Several helper names in the app no longer say what the helpers do, and that misleads anyone reading the screens that use them. The user-info object is called a "model", but it is mostly a holder of defaults: it carries SEX_NAMES and a method that prepares a fresh state before filling. That method has two different names at different call sites, `reset` and `init`. The class called DensityUtils shows toasts and loading dialogs as well as measuring the screen. I want these names to describe their actual roles, with one consistent way to prepare the user-info defaults. The user update screen should behave exactly as it does now.

The user info update activity relies on two misnamed helpers. It holds one `UserInfoModel` in `editModel` and reuses it across submits. Before filling it, the activity calls `editModel.reset()`. It then sets the uid, the trimmed nickname, and the sex as an index into `UserInfoModel.SEX_NAMES`. That same array feeds the sex hint label and the items of the cached sex menu dialog. When the nickname trims to empty, it calls `DensityUtils.showToast` with the empty-name error string. Elsewhere, `PersonalFragment` builds the same class and calls `init()` instead of `reset()`. So one operation, putting the object into its default state, has two names. Both are probably meant to do the same thing, but that still needs a look.

The class is going to be `UserInfoDefaults`, with a single `applyDefaults()` that replaces both `reset` and `init`. `DensityUtils` is going to be `UiUtils`, because its job is toasts, loading dialogs and screen size, not density. I am keeping these as renames rather than splitting `DensityUtils` into separate toast and screen helpers. A split would reach into every caller and change a lot of structure for little gain. A rename keeps the behaviour identical and only changes the names callers write. The same pass tidies other names: the stat helpers become `StatUtil`, `ObjectCopier` becomes `DataCache`, `EventTracker` becomes `AnalyticsLogger`, and `UiUtils.postToastText` becomes `postShowToast`. Every call site across the project has to move in the same step, including `ImageDetailActivity`, `TagChoiceFragment`, `PersonalFragment` and the wallet login listener.

In this activity nothing about the flow may shift. `sexIndex` still defaults to 1 and becomes 0 only when the stored sex is "0". The hint and the menu must read from the same renamed `SEX_NAMES` array, so the submitted index still matches what the user saw. The reused `editModel` still has to be returned to defaults before each fill. Otherwise a field set on an earlier submit could leak into the next one. `applyDefaults()` has to keep exactly the reset semantics this screen depends on. The Javadoc on `sexIndex` also names the array, so it should be updated along with the code.

The main check is that the project builds with no references to the old names left. Beyond that, a test should confirm three things. Submitting twice with the same `editModel` sends only the current uid, nickname and sex. A name made only of spaces still shows the empty-name toast and submits nothing. The sex hint and the dialog items show the same strings for indices 0 and 1.